The chat attachments bottom sheet crashes when the attachments panel layout lacks one of the expected option containers, for example a build or layout variant that leaves out location or contact. Opening the sheet should never crash. Whichever attachment options the layout actually includes should still respond to taps and report the right attachment type.

In onCreateView, the fragment inflates chat_attachments_panel and then calls findViewById for each of gallery_fl, photo_fl, video_fl, location_fl, document_fl and contact_fl. It chains setOnClick directly onto each result. findViewById returns null when the id is absent from the inflated hierarchy, and under Kotlin's platform-type handling the direct call fails with a null pointer exception. So one missing container takes down the whole sheet. My fix is a safe call on each lookup: a missing view is skipped quietly, and the present ones keep mapping to their AttachmentType in onItemClick.

I could have switched to the nullable form only for the ids I expect might vanish. Treating all six the same way is simpler, and I don't have to guess which variants drop what. Other layouts or screens may need matching changes; they still need a look. A test should inflate a layout without one of these ids and check that the sheet opens and that the remaining items still send the correct type.